In the rainfall warning fragments, the method that fetches warning records is named getDate, which reads as if it returns a date. Rename it to match what it does, fetching data, so readers aren't misled when following the refresh and load paths.

In MainRainfallFragment, the private getDate method calls WARNING_RECORD with the stored token on the io scheduler and delivers results on the main thread. It is called from the swipe-refresh listener and from onResume, which reloads on every return to the tab. Nothing about it concerns dates; the name is probably a typo for getData. MainRainfallTwoFragment has the same misnamed method, called from its refresh listener and from lazyLoad, and its doc comment names it too. Both files should be renamed together so the two fragments stay consistent.

The method is private, so only call sites inside each fragment need updating: the onRefresh callback and onResume here, and onRefresh, lazyLoad and the comment in the sibling fragment. Behavior does not change. The request, schedulers and the refresh-on-resume pattern stay as they are. A test only needs to confirm that refresh and resume still trigger the warning-record request.